The song list crashes in two ways. A song whose language has no flag icon throws while its row is drawn. Tapping a row while it is being removed or animated can read the song list with an invalid position. Both should be handled gracefully. Unknown languages should show the Korean flag, which matches how the song screen lays them out, and stale taps should simply do nothing.

In SongAdapter2's onBindViewHolder, the flag comes from langIcons.get(songs.get(position).languageId), and the result is passed straight to setImageResource. The map only covers some languages, so an unknown id returns null, and unboxing that null throws NullPointerException. I'll use getOrDefault with R.drawable.ic_lang_ko as the fallback. I'm not skipping the icon or hiding it, because the song screen treats these ids like Korean and the icon should agree with what opens. The same pattern sits in the other list adapters and in SongActivity, and they get the same fallback. I should also confirm that getOrDefault is available at the project's minimum API level.

The row click handler reads songs at the adapter position when the click happens. That position can be RecyclerView.NO_POSITION during removal or a pending layout. I'll return early in that case rather than launch SongActivity with a bogus index. Tests should bind a song with an unmapped languageId and expect the Korean flag. They should also click a holder that reports NO_POSITION and expect no intent.